The data-binding classes call their base-class hooks through one-letter names: M, A, I and e here, and L, P and p in sibling bindings. Nobody can tell from these calls which step tags the root, invalidates, rebinds or notifies a property change. That makes the constructor's ordering rules and the view-model setter hard to check. The calls should use the standard ViewDataBinding names across all bindings, with behaviour unchanged.

Today the constructor of HotelInfoBinding clears the view tags and calls M(root). It creates addressClickListener with position 2 and the other listener with position 1, then calls A(). The comment there depends on that order: the first pass with bit 0x1000 set hands these fields to setOnClickListener. invalidateAll sets mDirtyFlags to 0x1000L and calls I(). The view-model setter ORs in 0x800L, calls e(3) and then super.requestRebind(). From the way they are used, these map to setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings use the same pattern, plus L for setContainedBinding, P for updateRegistration and p for executeBindingsOn.

I'll swap each call for its descriptive name in place and keep the order and the arguments exactly as they are. The listeners must still be assigned before invalidateAll, and the setter must still notify id 3 before super.requestRebind(). A comment in executeBindings calls the drawable calls "d_2 calls". I'll name them TextViewBindingAdapter calls, since that is what they invoke. I won't add wrapper methods or a local alias layer, because that would keep two names for one operation. I still need to check that the descriptive names resolve to the same base-class methods the short names called, and not to an override with different behaviour. Inside invalidateAll in particular, requestRebind() should not loop back into a subclass override.

The same renaming has to reach every other binding class so that no short-name calls are left. A test should pin down three things. Building the binding runs one full pass with non-null click listeners. Setting the view model raises a property change for id 3 and triggers a rebind. Included bindings still execute along with their parent.